Multimodal language-model requests should be readable whether the bundle carries the legacy proto message wrapper (version 1 or no version) or the extended one (version 2 and up). Today the multimodal converter holds the payload only as the legacy wrapper type, so newer clients are not properly supported.

The multimodal converter calls getVersionedWrapper with the "protoMessageInstance" key, passing ProtoMessageInstanceWrapper.class as the legacy class and ProtoMessageInstanceExtendedWrapper.class as the extended one. The bundle's "version" decides which class is read: below 2 it is the legacy one, from 2 the extended one. The result goes into a local typed as ProtoMessageInstanceWrapper, which pins the generic W to the legacy class. That only holds if the extended wrapper is a subclass of the legacy one, which it probably is not. So the version 2 path does not fit this variable.

I type the local as IProtoMessageInstanceWrapper instead. Both classes then fit as subtypes of W, and restoreProtoMessage already takes that interface, so parsing the bytes works for either form. Anything else in the file that uses this variable as the concrete legacy class still needs a look. A test should build bundles with version 1, with version 2, and with no version at all, and check that the multimodal content comes back the same each time.